Collection helpers are called through local wrapper classes such as CollectionUtils, whose imports disagree across files (collections versus app.collections). The same helpers exist in the Kotlin standard library's CollectionsKt. The project should call them there consistently, so the scattered wrapper imports no longer need to line up.

In ThemeFavoritesMerger, the services list is turned into one Pair per service, each holding the service and the whole favorites list. The result list is presized with CollectionUtils.collectionSizeOrDefault(services, 10), imported from a package named just collections. Other handlers import the same-named helper from app.collections instead. Some files also use ListUtils.listOf or ListFactory.throwIndexOverflow. Several files already import kotlin.collections.CollectionsKt next to the wrapper. So the simplest consistent fix is to call collectionSizeOrDefault, listOf and throwIndexOverflow on CollectionsKt. Repairing each wrapper import one by one would keep two spellings of the same helper alive.

Here that means swapping the import and the one call site. The capacity argument stays 10, and the pairing loop and the hasWasteRequest assignment stay untouched. Capacity is only a presizing hint, so the contents of the list cannot change. Every file that still imports a wrapper needs the same swap, and imports made redundant by CollectionsKt have to go. It is still worth checking whether anything else depends on those wrapper classes. A test should pin down that a merge produces one pair per service, in order, each carrying the favorites list.